The blood-glucose fragment for Roche meters sometimes shows or saves data against the wrong family member. It also crashes when its hosting activity has gone away. The selected user model is kept in one place for every instance, so opening a second user's page swaps out the first user's meal times. When the system recreates the fragment, the user is lost. Late meter callbacks crash while deleting cached readings or sending the chart-refresh broadcast after detach. Separately, the after-supper measurement slot is never chosen, because the check uses the sleep window. Each page should keep its own user, survive recreation, stay stable after detach, and pick the correct meal slot.

At present mScUserModel in MyUserRocheBGFragment is a static field, and newInstance just assigns it. So every instance of the fragment reads whichever user was passed most recently. If two pages exist, say one per user in a pager, both end up with the last user's breakfast, lunch and supper times, and readings get tagged from the wrong profile. The fragment also keeps no arguments. When Android recreates it through the default constructor, the user is simply whatever the static field holds, possibly null or stale.

I'll make the field an instance field. newInstance will set it on the new fragment and also put the model into a Bundle under "userinfo" as arguments. In onCreate, if the field is null and arguments exist, I read it back from the Bundle before the meal-time defaults are computed. I keep the direct assignment as well, so the common path is unchanged and avoids a deserialize. The arguments cover recreation. This relies on SCUserModel being Serializable, which putSerializable needs; that still needs a check.

Meter callbacks can arrive after the fragment detaches. deleteCachedGlucose calls SCDBHelper.getmInstance(getActivity()), and the refresh path calls getActivity().sendBroadcast. Both can fail with a null activity. For the database I'll use BanTingApplication.getInstance(), since deleting a cached reading shouldn't depend on the UI still being attached. For the broadcast I just skip it when getActivity() is null, because nothing visible needs refreshing then.

The status calculation has a copy-paste bug. The branch for currentStatus 5 tests mSleepStart against a hard-coded 21 instead of the after-supper window. The next branch also begins at mSleepStart, so the two overlap and after-supper is probably almost never selected. I'll compare against mAfterSupperStart and mAfterSupperEnd, matching the other meal branches. This assumes those fields are computed alongside the others, which I should confirm.

The same static field and the same missing null checks appear in MyUserBGFragmentChange, and the same status bug appears there and in MyUserBGActivityWithNewBT, so I'll fix them together. The activity's receiver should ignore "userinfo" broadcasts for a different userId. Tests should cover: two fragments created for different users keep their own meal times; a fragment restored from arguments alone recovers the user; a time inside the after-supper window yields status 5 and a time in the sleep window yields 6; and a callback after detach does not throw.